Searching a feed leaves the main screen in bad states. If the search box is open and I press back to the "more" list, the box stays visible and the tab bar stays hidden. A pull to refresh during a search does not close the search the way the header button does. After a refresh, a saved favorite keeps its old text even though the list shows the new text. A search after the list's articles have been replaced still looks through the old articles. Search, refresh, back and favorites should agree with each other and with what the list shows.

In TorchActivity, going back to MORE_INDEX makes the more list visible and sets mCurrentState and mCurrentFeed. It does not look at mIsSearchShowing. The teardown for search lives only in the header right button's click handler: it hides the keyboard, removes the text watcher, clears the box, hides it, shows the tab bar and resets the flag. The watcher is a final local inside that setup code, so nothing else can reach it. Any other exit from a feed skips all of that. The more list also hides the header button, so the user cannot fix it afterwards.

For the back path I will have the screen click mHeaderRightButton when mIsSearchShowing is set, before it shows the more list. Copying the teardown into a second place is the alternative, but the two copies would drift apart. Clicking the button reuses the one path that already tears search down correctly. I am also moving the watcher into a field, mTextWatcher, so code outside that block can remove it. The refresh path probably needs the same close-search step, and favorites need to pick up refreshed content. The adapter's filter also has to search the articles passed to updateArticles rather than an earlier copy. Those parts live in other classes and still need a look while I make them.

The test class drives pull to refresh by hand. It sends ACTION_DOWN at y=100, a series of ACTION_MOVE events every 30 pixels up to 500, then ACTION_UP, all to mArticleListView. Two tests in this class now need that gesture, so I am moving it into TestSupport as pull(activity) with the same events. That removes the SystemClock and MotionEvent imports here.

The tests should pin down several things:
- Back with search open. In the back-to-more-list test I open search through header_right_button before onBackPressed. Then I assert that the more list shows, the state is MORE_LIST, search_box is GONE and tab_bar is VISIBLE.
- Favorites after a refresh. In the refresh test I add the first article as a favorite before dropping the cache and pulling. After the list shows "Main event moved for Saturday" and the refresh indicator stops, the values in the "favoriteList" shared preferences must contain that new title. Adding the favorite after the refresh would make the test prove nothing, so it has to come before the pull.
- Search after an adapter update. I build a list from mModel.getArticles(mCurrentFeed) plus an extra article titled "Ringside extra" and pass it to updateArticles with false. Typing "Ringside" must then yield exactly that one row. If the filter still held the old list, the count would not reach 1.
- Pull while searching. I open search again, type "champion", and wait 500 ms so the filter settles. Then I pull, wait for mIsSearchShowing to go false, and check that the box is GONE and empty, the tab bar is VISIBLE and the adapter is back to three rows.

Timing is the main risk in these tests. The filter and the refresh are asynchronous, so each check waits through until rather than asserting at once. The final count check also has to wait, because the refreshed feed may land after search closes.

The crash-handler change in onCreate replaces an earlier reporter rather than wrapping it. It sits beside this work and is not something these screen tests check.